The shared Robolectric test helper can launch the app, read the texts on its Compose screen and click a button by its label. It has no way to build a WebView resource request. The new tests need one to drive the WebView client directly: load failures and their retry, HTTP errors, and links to pay apps or intent URLs that must leave the WebView. Add a simple request builder to the helper so those tests can be written. While touching the helper, tidy its text lookup so it reads clearly.

Today Launched walks the decor view down to the single ViewRootForTest and collects its semantics nodes. texts() flattens each node's Text property into strings. click() finds the first node that has a child showing the given text, invokes its OnClick action and then idles the main looper. The "read a node's texts" expression is written out twice, once in texts() and once inside click()'s nested lambda. I'm pulling it into a private textsOf(node) so both places share it and click() splits into a readable find step and a trigger step. The views() recursion gets the same treatment: a plain if/else in place of the safe-cast-and-let chain.

The real need is on the WebView side. The new tests call onReceivedError, onReceivedHttpError and shouldOverrideUrlLoading on the shadow's webViewClient, and every one of those takes a WebResourceRequest. I could build a fresh one inside each test class, but LoadFailureTest and NavigationTest both need it, so a top-level request(url) in this shared file is the obvious home.

The request should look like what the WebView hands the client for a top-level navigation. So it is the main frame, with a user gesture and no redirect, uses GET, and carries no headers. The URL goes through Uri.parse, so alipays://, alipayqr:// and intent:// strings arrive with their scheme intact. That is what the navigation checks branch on. Anything the client reads besides getUrl probably still needs a look in the activity code, in case it relies on isForMainFrame or hasGesture. The tests themselves pin down the behaviour: retry then error screen, the cause messages, reload via "重新加载", and external launch with a toast fallback.